When the no-spaces helper is applied to an EditText, every filter the field already had is thrown away, for example a length limit set in the layout. Fields that ban whitespace must keep their other input rules too.

Today setEditTextInhibitInputSpace builds an InputFilter that strips whitespace with replaceAll on "\\s". If nothing was stripped, the filter returns null, which keeps the input as typed. Then it calls setFilters with an array holding only that filter. setFilters replaces the whole filter array, so any maxLength from XML, or a filter another helper set earlier, silently stops working. This probably matters more now that new editors with emoticon handling are coming in, since those may carry their own filters.

Rather than overwriting, I'll read getFilters(), copy it into an array one slot longer with System.arraycopy, put the whitespace filter last, and set that. Putting it last means the earlier filters run first. One edge case is calling the helper twice on the same field, which would stack two copies of the filter. That is harmless but redundant. A test should set a LengthFilter, call the helper, and check that spaces are stripped and the length limit still holds.